The JobServiceTest helper that drives the main looper until the job service stops itself has a vague name, `runUntil`. It also takes a NotificationManager parameter that it never uses. The helper should say what it waits for and take only what it needs, so the test reads clearly alongside the tidied shared media test helpers.

`runUntil(service, manager)` loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop ends once `shadowOf(service.get()).isStoppedBySelf()` holds. The `manager` argument plays no part in that condition, so the name "runUntil" hides what it waits for and the signature suggests a dependency that does not exist. I rename it `runUntilStopped` and drop the NotificationManager parameter. The loop body stays as it is. The call site becomes `runUntilStopped(service)`. The test still uses `manager` afterwards for `titles(manager, "jobs-done")`, so that local stays.

The shared Media helpers now poll through a common private loop. I could route this helper through that too, but it is private to the media class and uses a different bound (1500). This helper keeps its own 500-step bound, so I leave it alone. It is a rename plus dropping an unused parameter: the test's assertion `isStoppedBySelf()` already pins down the behaviour, and the test should pass unchanged.